Holding the ☻ key and letting go on the Stamp item (key index 3) does nothing today. It should open the emoticon popup straight on its stamp page, and picking the example stamp there should type the stamp string into the editor.

Right now emojiMenu in CustomInputMethod handles item 7 (emoticons), item 11 (special characters) and item 6 for hanja or numbers. Item 3, the Stamp entry in the ☻ menu, falls through without doing anything. The stamp page already exists inside the emoticon popup as page 5 of its viewPager, backed by StampMessages. So I don't need a new popup. I can call showEmoticonPopup("emoticon") and then setCurrentItem(5, false), which jumps straight to the page without animating through the others.

StampMessages now builds its second entry from stamp_example rather than stamp_string. Its class comment should say that EmoticonClickListener commits the stamp string when that example is clicked. I should check that this is really how the listener behaves. A test in EmoticonTest should slide from key 5 to item 3 and assert that the current page is 5. It should then click item (5, 1) and check that the editor text equals R.string.stamp_string.